When several special permissions (the ones granted on a system settings page) are requested together, the fragment continues as soon as the first settings page returns. The outcome should only be judged once every opened settings page has come back. After the special-request callback runs, the flow should stop there instead of falling into the normal permission checks.

Right now, each special permission that needs a settings page gets launched with the same REQUEST_CODE, and `isStarted` is set to true. In the result handler, any result matching REQUEST_CODE immediately re-checks the permissions and moves on. So the first returning page triggers evaluation while the other pages are still open, and the later results run the same logic again. I'll keep a pending count, increment it at each launch, and in the result handler decrement it and return early while it is above zero. A boolean can't do this because it can't tell one outstanding page from several.

Separately, when `mSpecialRequest` is set and the callback has been invoked with the status, execution currently falls through into the background sensor, background location and media checks. I'll call `removeFragment()` and return so the callback fires only once and the fragment cleans up. A test should open two special pages, return one, and check that no callback has fired yet.